The video fragments hard-code the scale mode as the bare number 3. Some parameter names are also misleading, such as `resetChannelName(devName, positionAdapter, currPositon)`. Readers cannot tell what 3 means or what the arguments are. The code should read clearly with no change in behaviour.

In this single-video fragment, `mVideoScale` starts at 3. The sibling fragments also start their scale at a literal 3, the pager compares scale values against a literal 3, and that 3 means the "original" scale. I'll use the shared named value `VideoUtils.SCALE_ORIGINAL` in its place. Using it in every fragment keeps them tied to one definition, so they can't drift apart the way separate private constants could. That constant probably already equals 3. I still need to check that, or behaviour changes silently when the default scale or the pager's comparison changes.

`resetChannelName` is a no-op here. Its parameters can be renamed to `name`, `channel` and `position` to match what callers pass, and the body stays empty. The same sweep covers the other files: typo'd keys like `PARAM_CAHNNELS`, magic API levels and page-event codes, and the misnamed `getFocusChannel`. A test should check that the default scale is still the original mode, and that a scale change in original mode reaches only the matching channel.